When a tile's full image factory hands back the same drawable that is already displayed, the tile skips updating. That is wrong when the tile should show the image scaled down, so the scaled look never appears. A refresh with no full image factory also crashes.

Right now the image update in SquareTileView gets the drawable from imageFactory.getImage() and returns early whenever it is the same object as fullImageView.getDrawable(). That check assumes that same object means nothing to do. When scaledDown is set, though, the drawable is meant to be wrapped anew for display, so the early return keeps the scaled presentation from being applied. I want to keep the shortcut and bypass it only for a non-null drawable in the scaled-down case. When the drawable is null, a repeat still means nothing to show, so returning stays correct. A test should cover three cases: same drawable with scaledDown true goes through the wrapping, same drawable with scaledDown false still returns early, and a null drawable returns early.

Separately, the refresh path calls getFullImageFactory().recycle() without checking for null. A tile that has no full image factory would throw there before it reaches updateNotiState() and updateDot(). I am guarding just that call and leaving the rest of the refresh alone, so the badge and dot still update. A test should refresh a tile with no factory and confirm it does not throw and the dot state still updates.